When the trim screen returns a successful result, the convert screen's handler should refresh the selected video's trim information from cache on the view model's coroutine scope. Today the handler uses opaque, unreadable types and calls for this. It should use the standard LiveData holder and the shared coroutine-launch helper that the rest of the app is moving to, so the code is readable and consistent.

Right now, on a done trim result, ConvertResultHandler builds a result holder of type u_2. It then starts the update through ta.e_2.h on viewModel.scope, passing it a TrimmedVideoUpdateTask. Those names don't say what they do. Neighbouring code such as CompressVideoTask and OutputDetailsViewModel is switching to MutableLiveData and CoroutineHelpersKt.launchCoroutine on coroutineScope, so this handler should match.

I'll make trimResult a MutableLiveData<Boolean> and pass launchCoroutine a lambda that runs UpdateTrimInfoFromCache(viewModel, trimResult).execute() and returns Unit.INSTANCE. This mirrors the shape used for RemoveVideoFromSelection in CompressVideoTask. I'll keep the same trailing arguments (null, 0, 3, null) so the launch defaults probably don't change. I'm not wrapping a suspend-lambda class the way DeleteFileTask does.

Three things still need a look. ConvertViewModel has to expose coroutineScope rather than scope. UpdateTrimInfoFromCache needs to exist with that constructor and an execute method. Nothing observes trimResult here, and that was already the case.

A test should check two things. A done result should trigger one cache-backed trim update that posts to trimResult. The cancelled branch should still only log.